The item registration screen (ActivityItemRegistration) still starts child screens and receives their results through a home-grown launcher. It uses its own contract, its own result handler and a launcher type that copies AndroidX's result-registry internals. That copy is being dropped from the build, so this screen has to move to the standard AndroidX Activity Result API. Other screens, such as the kiosk pay auth screen, are making the same move. Child-screen results must keep reaching the same handler logic, and the launcher must still be exposed to shared code.

Today the constructor calls registerLauncher with an ActivityLaunchContract(2) and a ResultHandler(10, this). It casts the result to RegisteredLauncher and stores it in resultLauncher4. That field is then returned from the getResultLauncher override as a ResultLauncher. All of these are custom types. RegisteredLauncher in particular is a copy of AndroidX's registry internals that is leaving the build, so the screen will not compile once it is gone.

I'll register through registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>. Contract code 2 most likely meant "start activity for result", which is how the kiosk pay screen reads its equivalent. Registration stays in the constructor, since AndroidX requires it before the activity reaches STARTED.

The callback becomes ActivityResultHandler(10, this), keeping the same dispatch code 10. It must accept an ActivityResult now, and that class still needs a check that case 10 does what ResultHandler's did. I'll leave the RegisteredLauncher import commented with a note rather than deleting it silently, so the reason for its removal stays visible.

The override is renamed to getActivityResultLauncher and returns ActivityResultLauncher<Intent>. That only works if CustomActivity declares that method too, so the base class and every other subclass must change together. Callers that launched through the old method also need updating.

A test should start the registration screen's child activity and return RESULT_OK with data. It should assert that the case-10 handling runs, that a cancelled result with null data does not break it, and that the launcher survives recreation of the activity.